On the points-exchange screen, the member's shown balance goes wrong after a successful exchange. For example, 500 − 120 shows 380, but a second exchange starts again from 500. Also, picking a goods item always looks in a hard-coded shop instead of the logged-in user's shop. The balance should go down with each exchange, and the goods list should come from the user's own shop.

Right now, on a successful exchange, onNext shows the toast "兑换成功" and writes "消费积分:" plus customer!!.consume_score minus jifen into xisofeijifen. It never touches consume_score itself. So every later exchange subtracts from the original score, and the label always shows the original minus the last item's points. The fix is to lower customer.consume_score by jifen first and then show that value. Customer needs a setter for consume_score so Kotlin can assign the property. I'm adding setConsume_score alongside the getter.

The goods picker is launched with shop_id set to the literal string "66". I'll pass App.getInstance().user_2.shop_id converted with toInt() instead. This also changes the extra from a String to an Int, so CheckWarehousingGoodsActivity probably needs a look to make sure it reads an int. A test should do two exchanges in a row and check the label each time, e.g. 500 → 380 → a lower value again. It should also check that the goods list shows items from the logged-in user's shop.